Several spots in the almanac composables still call Compose through opaque helper names. Examples are `y.e_2.a(4)` for the category bar's shape, `i4.e_2.F(17)` for the title font size, and `p2.k_2`, `p2.l_2` and `p2.i_2` with field `a` in the alignment lambda. A reader can't tell from these that they mean a rounded-corner shape, an sp text size, an int size, a layout direction and an int offset. I'd like these call sites to use the public Compose API names. The rendered UI must not change. The point is to make the code readable and to keep it consistent with the other screens getting the same treatment.

Today the fortune header row draws a 12 by 34 coloured bar. Its clip shape comes from `y.e_2.a(4)`, and the "…运势" title gets its size from `i4.e_2.F(17)`. In the alignment lambda (case 10), the captured `Alignment` gets its inputs through `p2.k_2` and `p2.l_2`. It calls `align(0L, size.a, layoutDirection)` and wraps the packed long in `p2.i_2`. The names are unclear, but the way they are used strongly suggests RoundedCornerShape, `.sp`, IntSize, LayoutDirection and IntOffset. The comment in case 10 even refers to `size.a`. Related files are already moving the same helpers to public names: `y.e_2.a` becomes RoundedCornerShape, `i4.e_2.F` becomes `TextUnitKt.getSp`, and the measure lambda uses Measurable, Constraints and Placeable. So this file should match them.

I'll call `RoundedCornerShapeKt.RoundedCornerShape(4)` and `TextUnitKt.getSp(17)` directly. In case 10 I'll cast `first` to `IntSize` and `second` to `LayoutDirection`, pass `size.packedValue` to `align`, and return `new IntOffset(position)`. The obvious alternative is to leave the helper calls alone and just add comments. I'd rather not, because comments would drift from the code, and the other screens now use the real types. IntSize and IntOffset are value classes, so `packedValue` is the same long that `a` carried. The zero first argument to `align` stays as it is.

The main risk is a type mismatch. If whatever invokes case 10 passes objects that are not actually IntSize and LayoutDirection, the new casts throw ClassCastException. I should check the call site that builds this lambda. I also need to make sure the constructor and method overloads match. `RoundedCornerShape(int)` is the percent overload, while `y.e_2.a(4)` may have meant 4 dp. That needs a look before I commit to it. The same goes for `getSp(int)` against the old `F(17)`. The comment about `size.a` should be updated to match the new name.

The imports for RoundedCornerShapeKt, IntOffset, IntSize, LayoutDirection and TextUnitKt have to be added. A good check is a screenshot or layout comparison of the fortune header: the bar's corner radius and the title's text size should stay the same. A small test of the case-10 lambda should confirm that an IntSize input gives the same IntOffset as before for a couple of alignments and both layout directions.